FunctionObserver in expandable.glue is written against opaque types such as ha.b_2, ia.c_2, z9.a_2 and v4.f_2. That makes it hard to read and hard to call from normal Kotlin code. It should take a Kotlin (Boolean) -> Unit and take part in Kotlin's standard functional-interface adapter equality. Then observers built from the same lambda compare equal, and can be added and removed reliably.

Right now FunctionObserver stores an ha.b_2 and implements BooleanCallback plus ia.c_2. It exposes the stored function through a(), which returns z9.a_2. equals accepts any other object that is both a BooleanCallback and an ia.c_2, and compares the two functions with v4.f_2.a. hashCode uses only the function. Those names say nothing about their roles, although the shape matches Kotlin's SAM-adapter pattern. So I am mapping them onto the real Kotlin runtime types. The field and constructor take Function1<Boolean, Unit>, the class implements FunctionAdapter, a() becomes getFunctionDelegate() returning Function<?>, and the comparison uses Intrinsics.areEqual, which also handles null.

Equality semantics stay the same. The match is still by function, the check is still symmetric with other adapters that wrap the same lambda, and hashCode stays keyed on the function. The method bodies between the accessor and equals also need a look, to make sure they call the function in the Function1 way. Callers that build FunctionObserver with the old type, or call a() on adapters, probably need updating too. A test should check that two observers wrapping the same Function1 are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter BooleanCallback never matches.